The reminder edit screen no longer builds against the current date utilities and analytics code. Every date and time helper call, the analytics event map and the handling of API error types fail to compile. The same breakage hits the other screens that use the date helpers, such as reminder add, physiological marker add and weekly stats. I want the screen compiling again with exactly the same behaviour: the same remind-me-at time formatting, the same "next reminder" text, the same 24-hour time sent to the server, and the same analytics events. Nothing user-visible should change.

Right now the activity imports the utilities' companion under an alias, `DateUtilities.Companion as DateUtilities`. It then uses Kotlin property and member syntax on that alias: `DateUtilities.currentDateOfMonth`, `DateUtilities.currentDayOfWeek`, `DateUtilities.DATE_FORMAT_ISO`, plus calls such as `getTimeIn24HrsFormat`, `isTomorrow`, `getDate_DD_MMM` and `getTime_hh_mm_a`. Those references no longer resolve. Probably `DateUtilities` now exposes its shared members as accessor methods on a `Companion` instance rather than as Kotlin properties, so property access like `currentDateOfMonth` has nothing to bind to and the alias import stops being useful.

The cleanest fit is to import the `DateUtilities` class itself and go through `DateUtilities.Companion` explicitly at each call site. Property reads become getter calls: `getCurrentDateOfMonth()`, `getCurrentDayOfWeek()`, `getDATE_FORMAT_ISO()`. Keeping an alias would hide what is being called and would not fix the property reads anyway. Adding local wrapper functions would only spread a second naming layer across the reminder, physiological marker and stats screens, which need the same treatment. It is verbose, but it is mechanical and easy to check one call at a time.

The analytics map is the second problem. `logEvent` builds a `HashMap<String, String?>` and hands it to `firebaseAnalyticsManager.logEvent`. That manager probably expects non-null values now, so the map type becomes `HashMap<String, String>`. Every value put in must then be non-null: the literal "on"/"off", the screen name, the day-of-month string and the uppercased weekday. I still need to confirm that `getCurrentDateOfMonth()` and `getCurrentDayOfWeek()` return non-null strings. If either returns a nullable or platform type, the put would either fail to compile or could throw at runtime, so that signature needs a look before I rely on it.

Third, the `when` over the failed `ApiEnum` only lists its cases, including `REMINDER_UPDATE_API` and `REMINDER_DELETE_API`. It is no longer accepted as written, probably because the subject's type now requires an exhaustive branch set. An `else -> {}` keeps today's behaviour: any other API type was silently ignored before and still is. I do not want to map new enum values to dialogs here, because that would change what users see.

Edge cases stay where they were. The 24-hour conversion still reads `getValueText()!!` from the remind-me-at layout, so the text must be set before those calls, just as the comments note. The EVERY_FOUR_WEEK branch still logs the current date of month, and the other branch still logs the current weekday uppercased. The ISO parse can still return null, in which case the `?.apply` leaves `nextReminderTV` unchanged. The `setTime` comparison still checks formatted hh:mm a text against `currentReminderTime`. Both sides go through the same `getTime_hh_mm_a` helper, so the check behaves as it does now.

For tests, I want the toggle analytics event pinned down. It should carry "toggleStatus" as "on"/"off", "dateOfMonth" only for the four-week frequency, "dayOfWeek" uppercased otherwise, and "screenName" as "editReminderScreen". I also want the next-reminder text checked for both the tomorrow case and the dd MMM case, in both the regular and non-personalized layouts. The 12-to-24-hour conversion sent in `updateReminder` should round-trip correctly, and an API failure type other than update or delete should show no dialog.